In BackgroundButtonView, updateViews is harder to read than it needs to be. It routes through a redundant local alias of the view itself, reassigns the boxed color id to itself, casts it back to int at each use, and copies the icon card field into a local first. Nothing visible is broken. The method should do exactly what it does today, styling the view and its icon card from the same background color id, with less noise.

Today updateViews stores `this` in a local `rootView` with a comment explaining the styling targets this view whether or not it is attached. It then reassigns `buttonBackgroundColor` to its own `intValue()` and calls `getContext().getDrawable((int) ...)` and `getColor((int) ...)` through that alias. The iconCardView field is copied into a local before use. None of this changes behaviour. The alias is just `this`, the self-assignment boxes the same value again, and auto-unboxing already handles the casts. I'll call setBackground, getContext and iconCardView directly. I'll keep the null and zero guard and the note that the id must resolve as both a drawable and a color. Once the alias goes, the View import is unused, so it goes too.

The edge cases stay as they are. A null color, or one equal to 0, skips styling, and the guard already rules out unboxing null. A test would set a color resource and check that this view's background and the card's background color both come from it, and that 0 leaves both untouched. The same kind of cleanup happens elsewhere, where a raw -1 becomes MATCH_PARENT.